The explanatory comments in the workout countdown screens no longer match what the code does. They say the timer is not kept in a field and can only stop itself, that resuming relies on the old timer having already cancelled itself, and that onStart restarts only the animation. Readers are misled about pausing and resuming, so the comments need to describe the current behaviour.

In this activity the onTick comment says the timer is not kept in a field and that the flags are the only way to stop it. Yet countDownTimer is assigned to a field, and the resume handler checks it for null and calls cancel() before building a new timer from the saved time. The resume comment, though, claims a fresh timer is needed because the old one cancelled itself. The onStart comment says only the animation restarts and a countdown paused by the info or share buttons stays paused, while the code below it acts on resumeOnStart. Probably onStop sets that flag when it pauses, so a countdown stopped that way resumes on return. One paused by the info or share buttons does not.

I am changing comments only, not behaviour. The pause button and leaving still act through the isPaused and isCanceled flags at the next tick, so that part of the wording stays. The sibling activities carry the same stale text and need the same correction. Since no logic moves, there is nothing new for a test to pin down.